Users whose email address contains characters such as "+" or "&" run into trouble in the community screens. Their topic lists, likes, and image upload or cancel requests send the email unescaped in the query string, so the server reads a different address or a broken parameter. The email should be sent so the server gets exactly what the user signed in with. Separately, cancelling all pending image uploads often leaves some uploads running and can fail partway through. Every pending upload should be cancelled and cleared, even when uploads finish while the cancel is running.

Every request in this handler that names the current user builds its URL by string concatenation. The topic fetchers add "currentEmail=" plus the raw loginParam.getEmail(). The likes lookup adds "email=". The upload and cancelUpload calls add "&email=" next to the token and tempId. None of these values is escaped. An address like "name+tag@domain" comes out on the server with the plus turned into a space. An "&" or "#" in the local part would cut the parameter short or start a fragment. The server then looks up the wrong user or none at all, which probably explains the missing likes and rejected uploads for these accounts.

The fix is to URL-encode the email wherever it goes into a query string. I'll use one small private static helper so that all seven call sites behave the same. It will call URLEncoder.encode with "UTF-8". That encodes for form/query use: "+" becomes %2B, "@" becomes %40, and a space becomes "+". Standard query decoding on the server side reverses all of that. Hand-escaping a few characters, or switching to a Uri builder, would mean reworking every URL assembly here. A helper at the point of concatenation changes the least.

For the helper's edge cases, a null email must not throw. Today a null concatenates as the text "null", so returning null keeps the URL exactly as it is now. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java requires handling it, and falling back to the raw value is reasonable. I'm touching only the email parameter. The other pieces of these URLs stay as they are in this change.

The second problem is in cancelAllUploads. It loops i from 0 to uploadTasks.size(), calls uploadTasks.get(i), cancels, and then removeUploadTask(i). But uploadTasks is keyed by Integer, so get(i) looks up a key, not a position. If the keys aren't exactly 0..n-1, get returns null and uploader.cancel() throws. The surrounding catch swallows that and quietly abandons the rest. Also, removing entries while the loop bound is re-read from size() shrinks the range as it goes, so even with contiguous keys roughly half the tasks are skipped.

I'll iterate over a copy of the key set taken into a new ArrayList. That avoids both the position/key confusion and any concurrent modification when entries are removed. A task can finish and remove itself after the copy is taken, so its lookup can return null. I'll skip cancel in that case, but still call removeUploadTask with the key, which should just be a no-op for a missing entry. I still need to check that removeUploadTask tolerates an absent key and doesn't, for example, index into a list.

Tests should pin down a few things. The topic, likes, upload and cancel URLs should carry "%2B" for a plus in the email and should decode back to the original address. A null session email should produce the same URL as before. cancelAllUploads, given tasks under non-contiguous keys such as 3, 7 and 12, should cancel each uploader once and leave the map empty. It should also complete without error when one entry has already been removed before its turn.